The preset-cards binding implementation no longer lines up with the base binding it is meant to extend. It uses an older base class and older names for the header include, the three clickable cards and the preset handler field. It also opens screens through a navigation helper the project has stopped using. The class should bind against the current base binding and navigate through the shared fragment navigator. Clicks must still open the same three screens with the same arguments, so the preset screen keeps working and the build is unblocked.

Right now the class extends InstaFuelPresetBinding and refers to the inherited views as headerLayout, paycodeCardView and progressLayout2. It refers to the included TopHeaderBinding as progressLayout and stores the handler in mPresetHandler. The constructor clears the tags on the three card views and the root. It registers the include with setContainedBinding and creates the ClickCallback listeners. executeBindings attaches those listeners only when the 0x4 flag is dirty, and it executes the include on every pass. onViewClicked reads the handler and does nothing if it is null. Otherwise it calls BaseFragment.showFragment with one of three fragments. None of that logic needs to change. What is stale is every name the class borrows from outside itself.

The base binding the rest of the preset screen is built around is probably InstaFuelPresetBinding2. Its fields are btLayout, headerNavCustom, presetLayout, include1 and preset. I'll check that class to confirm the mapping. headerLayout becomes btLayout and paycodeCardView becomes headerNavCustom. progressLayout2 becomes presetLayout, and the TopHeaderBinding passed from bindings[4] becomes include1. The handler field becomes preset. I need this mapping exactly right, because each card keeps its own callback. btLayout keeps mCallback5, headerNavCustom keeps mCallback4, and presetLayout keeps mCallback6, which is built with source id 2. Swapping any of them would quietly send a card to the wrong screen.

I could add aliases in the base class so the old names keep resolving. That would leave two names for every view and hide the mismatch rather than fix it. Renaming the uses here is smaller and keeps the base binding as the single source of names. The include appears in several places, so each of them has to move to include1. Those places are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one, that path would touch a field that no longer exists. The flag-mapping comment should say include1 for flag 0 as well.

In onViewClicked there is one catch. The local variable inside each case is already called preset. Once the field is also called preset, a plain read would refer to the local itself. So each case has to read this.preset explicitly. The comment that mentions mPresetHandler should follow the rename.

For navigation, I'll switch each call to com.mitetix.base.FragmentNavigator.replaceFragment and keep the argument lists unchanged. Case 2 opens ViewPresetFragment with 30 as the final argument, and case 1 opens InstafuelPresetFragment with 30. Case 3 opens ProductTypeFragment with its class name and 22. The fully qualified name probably avoids adding an import. I'll still confirm that replaceFragment takes the same parameters in the same order as showFragment. The null checks stay exactly as they are. A click while the handler is unset is still a no-op. setPresetHandler still writes the field and marks 0x2 without re-attaching listeners, since the handler is read at click time.

A test should inflate the layout and set a handler, then click each of the three cards. It should assert that each opens the expected fragment with the expected arguments. It should also check that clicks with no handler do nothing. It should confirm that setting a lifecycle owner reaches include1 and that pending work in include1 makes hasPendingBindings return true. Finally, it should confirm that invalidateAll also invalidates the include.